The merge preview page and several other dialogs still build their text fields with the older InputField type. Other parts of the UI already use SingleLineTextField. Having two overlapping text-field types makes the widget layer harder to maintain and keeps us from retiring the old one. The merge preview page's source, resolution and target panels should use the same single-line text field as the rest of the UI. Their behaviour should stay as it is today: each field is created without a label and is kept narrow, at a visible length of 10, so that long paths don't widen the panel.

On the merge preview page, the source, resolution and target panels each create one or two text fields with InputField.create((String) null, panel) and then call setVisibleLength(10). These fields are stored in sourceText, resolutionText1, resolutionText2, targetText1 and targetText2, all declared as InputField. The comment in createSourcePanel gives the reason for the length of 10: long paths shouldn't widen the panel, and column 2 resizes anyway.

The goal is to move these callers onto SingleLineTextField so that there is one text-field type. SingleLineTextField is getting static create and createField factories, plus setValue, setTextLimit and setVisibleLength methods that delegate to its existing setText, setTextLimit2 and setVisibleWidth. That makes the migration a type swap at each call site, not a rewrite. I prefer this to renaming every setVisibleLength call to setVisibleWidth. Other files such as MergePage, RelocateTargetPanel and FingerprintDialog are being migrated the same way, and keeping the familiar method names keeps each edit small and reviewable.

On this page I change the five field declarations and the five factory calls. The setVisibleLength(10) calls stay as they are, because the new method forwards to setVisibleWidth. That method checks that the width is positive, and 10 satisfies the check. The null label can still be cast to String, because the new factory takes a String label and the cast matches it. I should also check anything later in the class that reads or writes these fields, such as setting path text or enabling them alongside the radios. Any such calls must exist on SingleLineTextField, either directly or through AbstractTextField. The imports at the top of the file need updating too, and the InputField import can go once nothing here uses it.

SingleLineTextField.create delegates to createSingleLine, so the new fields should be single-line, just like the old ones. I'll confirm that the underlying control is created the same way, for example read-only or editable, so that users can't edit a preview field they previously couldn't.

A test, or at least a manual check, should open the merge preview and confirm three things. All three panels lay out with narrow text fields. Long paths don't widen the panel. Values placed in the fields display as before. A focused unit test on SingleLineTextField should confirm that setVisibleLength forwards a positive width and rejects zero or a negative width, and that setValue sets the text that getValue returns.